Screens across the app (chat rating buttons, loan and leasing screens, onboarding pager) still load drawables through the design system's semantics-flavoured painter helper. We want them all on the design system's plain painter helper instead, so icon loading is consistent everywhere.

In this chat rating file, BotRatingButton builds its Image with semanticsPainterResource(iconRes) and passes contentDescription = null. The same helper appears at many other call sites in chat, loan, leasing and onboarding code, all imported from ru.taltavia.qpay.design.compose.uikit.image. The goal is one way of loading a drawable, so I am switching every caller to painterResource from that same package. I keep the design-system import and avoid the androidx painterResource, so nothing else about these Image calls has to change.

The call shape is the same here: an @DrawableRes Int goes in and a painter comes out, so contentDescription = null and the other parameters stay as they are. Whether semanticsPainterResource attached any semantics of its own still needs a look. If it did, screenshot or UI tests that matched on that should be checked. A test should confirm that the rating icon still renders and that the button still stays out of the accessibility tree, since its description is null.